In DocumentQuota, the cap on how many world names a document may reserve sits in a constant named for "positive interops", which has nothing to do with what it counts. Readers are misled about what the limit means. Give the cap a name that matches what it limits, with the value and behaviour unchanged.

DocumentQuota keeps an AtomicInteger called worldNames. The reservation loop returns false once the quota is retired. Otherwise it reads the current count, returns false if that count is at or above POSITIVE_INTEROPS, and tries a compareAndSet to add one. After a successful increment it checks retirement again. So the constant is really the per-document cap on world names, but its name points to some other concept. Someone auditing the limits would reasonably go looking for interop counting that this check does not do.

I'll rename it to WORLD_NAMES so it matches the counter it guards and sits in the same style as DECLARATIONS. The value stays 256 and the `>=` check is not touched, so at most 256 reservations succeed per document. Other code in the project might refer to POSITIVE_INTEROPS, so I still need to search for any remaining uses. Tests should still see the 257th reservation fail, and see reservations fail once the quota is retired.